The example run always launches verification with the default theme, so there is no way to see how the verification screen looks under another app style. I'd like a "theme" option that takes a style name to launch with. An unknown style name should fail clearly rather than silently fall back.

Right now ExampleRun calls host.launch() with no arguments. That happens for the first verification and again for the relaunch in the "second-start" path, so every run uses whatever default the host applies. I want to read option("theme") and, if it is set, resolve the name to a style resource ID. I'll use the caller app's resources.getIdentifier with the "style" type and the app's packageName. If no option is given, I pass 0. I'm assuming host.launch accepts a theme argument where 0 means the default, which still needs checking. getIdentifier returns 0 for an unknown name. Passing that through would quietly look like "no theme", so I'll require it to be non-zero and fail with "No style named $name".

The resolved theme has to reach both the first launch and the `again` launch, so the two verifications look the same. The intermediate host.launch() call, which only checks whether a second start begins a verification, can stay as it is. A test should check two things: a valid style name reaches launch as a non-zero ID, and a bogus name throws with that message.